In BitmapTarget, both onResourceReady and the constructor are hard to read. The parameters carry placeholder names like obj, i and obj2, and each branch casts an argument that is already a Bitmap into a fresh local. The names should say what each value is, and the useless casts should go, so the kind/target dispatch can be read at a glance. Runtime behaviour must not change.

Right now onResourceReady(Bitmap obj, ...) copies this.target into obj2 and switches on this.kind. In every branch it then casts obj to Bitmap again and stores it in a new local (bitmap, bitmap2, bitmap3) before using it. The parameter is already declared as Bitmap, so these casts do nothing and only add noise. I'll rename the parameter to bitmap and the local to target, then use bitmap directly in all three branches. Kind 0 resumes the Continuation. Kind 1 passes the bitmap to DialView.setBackgroundBitmap. The default branch assigns DialComponentView.bitmap and calls invalidate. The casts on target have to stay, because the class stores it as Object and the kind decides its type. The constructor's (int i, Object obj) becomes (int kind, Object target), with the this. qualifiers keeping the fields distinct from the parameters.

This is the same clean-up applied to DialBackgroundTarget and the other handlers, so the naming should match theirs. Nothing observable changes: the same calls happen in the same order for each kind. A test that builds a BitmapTarget for each kind and checks that the matching target receives the bitmap would confirm this. There is no new edge case beyond the existing ClassCastException when kind and target don't agree.